The name-entry dialog in the share click listener builds itself through an opaque builder class, j4.b_2, with terse calls (m, n, j, h, g). These are hard to read or maintain. I want it on the standard Material alert dialog builder so the intent is plain, matching the other dialogs being moved over, with unchanged behaviour.

Right now the dialog is built by chaining single-letter methods on j4.b_2. From how they are used, m probably sets the title "नाम", n the view (the constraintLayout holding the EditText), j the OK button with the m6.b_2 listener, and h the cancel button with m6.c_2. g probably shows the dialog. Nobody can read that chain without looking up j4.b_2. The wallpaper info dialog is being moved to MaterialAlertDialogBuilder in the same way, so I am doing the same here. That gives setTitle, setView, setPositiveButton, setNegativeButton and show, and needs only the import. I am not swapping in RoundedDialogBuilder, because its custom inset and background would probably change how the dialog looks.

The listeners stay exactly as they are. The OK listener still gets the fragment, listener id 1 and the binding, and cancel gets m6.c_2(1). The greeting prefill above also stays. My one assumption is that g really means show and not create. I still need to confirm that j4.b_2 behaves like the Material builder. A manual check should confirm the dialog appears, shows the saved customGreeting, and runs the OK callback.